The `com.ralritro.pin.PinRequest` class is misnamed. It holds only a key index and, optionally, key data for the PIN pad. It is not a request. The type is passed to MAC calculation, PIN-block encryption and swipe calls as well as to PIN entry, so the name misleads readers. Rename it everywhere to describe what it actually holds.

Every call site builds this object from a bare key index, such as 18 in the union-pay swipe path here, 17 and 19 elsewhere, or 1 in the driver. The class stores only `keyIndex`, an optional `payload` and a `hasData` flag. It names which pad key to use. Calling it a request makes `calculateMac(macMode, new PinRequest(19), data)` read as if a PIN prompt were involved. I will rename the class to `PinPadKey`, fix its Javadoc, and rename parameters in `SecureChannel` and `SwipeProcessor` to `pinPadKey`.

This is a pure rename, so behaviour must stay identical. Both constructors keep their `hasData` semantics. `startPinSwipe` still delegates with `SwipeMode.NONE` and null data and pin option. In this callback, only the import and the construction in the `unionPayModel` branch change. Other implementers of the two interfaces and any remaining references probably also need updating, and that still needs a look. Compiling the project is the main check. A test could confirm that `startPinSwipe` still forwards index 18 unchanged.